SuggestMyActivity, the screen that lists my own suggestions, no longer compiles. Its imports point to packages that are gone: the Dagger component, ActivityModule and SuggestMyPresenter have moved, and its click callback no longer matches SuggestAdapter2's listener interface. The screen needs to build and behave as before, still opening the response screen when a suggestion is tapped.

The activity imports DaggerActivityComponentImpl from component, ActivityModule from module, and SuggestMyPresenter from presenter. Those packages have been reorganised. The component now lives in app.component as ActivityComponentImpl, the module in com.sysavex.tianshui.app.module, and presenters under app.presenter. The anonymous SuggestAdapter2.OnSuggestClickListener overrides onSuggestClicked, but the interface method is probably onSuggestClick now, so the override fails to compile.

I could rename every DaggerActivityComponentImpl call site to the new class name, as ParkPickerActivityCF does in Java. In Kotlin, though, an import alias ("as DaggerActivityComponentImpl") keeps the setup code in the body untouched and matches what SuggestActivity and the other Kotlin screens are doing, so I'll use that. The click handler's body stays as it is and still passes the id, description and feedback code in the intent. Other screens on the same adapter or presenters need the same treatment. A build check plus tapping an item, to confirm SuggestResponseActivity opens with the expected extras, would pin this down.